The permissions helper class in the util package is called PermissionRequest2. The "2" suffix suggests an older or parallel version that is not there, which confuses readers and callers. It should have a plain, descriptive name. Every caller in Kotlin and Java should keep working with no change in behavior.

The class holds a context, a request code and a vararg list of permissions. It answers hasNoPermissionsToCheck() and has static factories such as permissionsFor, deviceAdmin, overlay and getRequiredPermissions. Its name ends in a "2" that means nothing to anyone reading it. The plan is to rename the class to PermissionRequest in the same package and keep every member and signature as it is. A typealias or a deprecated wrapper would leave two names in circulation. Since every user is inside the project, a clean rename is simpler.

In this file, the import and the parameter type of requestPermissionFor have to change. The early return on hasNoPermissionsToCheck() and the dialog it builds stay the same. Other places also need updating: the class file itself, SubscriptionLookup, AdminActionEdit, HelperExecuteService and the Java ExecuteService, which calls the @JvmStatic factories. I still need to search for other references, such as reflection or strings. The test is simply that the project compiles and the permission dialogs and notifications behave as before.